In MXActivity, the boolean parameter of back(JSONObject, boolean), back(boolean) and finish(boolean) is named `back`, which tells a reader nothing about what it controls and looks the same as the method name. Callers cannot tell what passing true means. The parameter should carry a name that says it controls whether the transition animation is skipped, with no change in behaviour.

Today the flag named `back` is only passed along. back(JSONObject, boolean) hands it to MXTabActivity's back(result, back) or back(back) when the parent is an MXTabActivity. back(boolean) and finish(boolean) pass it on unchanged. When there is a dialog, or the parent is not a tab activity, the flag is never read. In those cases the code dismisses the dialog, or sets Global.backResult and calls super.onBackPressed(). Inside a method called back, a parameter also called back is confusing. I think the flag means "skip the animation", so I am renaming it to ignoreAnim. Before I commit to that name I still need to check how MXTabActivity uses its own parameter, so the name matches what it does.

This is only a rename of a parameter, so the method signatures and overloads stay the same. No callers need to change, and the public API is unaffected. I am keeping the name consistent across all three methods so it reads the same at every level of the delegation. A test would check that true and false still reach MXTabActivity.back unchanged, both with and without a result. The dialog path and the non-tab path should behave exactly as they do now.